The user-pick response listener is hard to follow because a single parameter, `row`, is reused for three unrelated things: the raw response, the fragment's activity, and each list row. The variable `picks` likewise holds the JSON array and later the status string, so every use is wrapped in a cast. Behaviour is fine, but this reuse makes the method fragile to edit. I want each value in its own properly typed variable with a clear name, and the behaviour left exactly as it is today.

Today `onResponse(Object row)` casts `row` to a `JSONObject`, then overwrites `row` with `owner.getActivity()` to check whether the fragment is detached. Later it reuses `row` for the `PickRankRow` built from `myPick` and again for the noData row, which is why every field access is written as `((PickRankRow) (row))`. `picks` is declared as `Object` and holds the `JSONArray` from "pick" until it is overwritten with the "status" string. Each read is cast to match whatever it holds at that moment. One wrong cast would be a runtime failure, not a compile error.

I'll rename the parameter to `response` and drop the activity assignment. The null check can call `owner.getActivity()` directly, since the value isn't used again after the check. `picks` becomes a `JSONArray` and `row` a local `PickRankRow` declared where the own row is parsed. The status string is passed straight into `adapter.setItems`, so no variable is needed for it. I could add separate locals for the activity and the status, but each is read only once, so inlining is shorter and just as clear. The same kind of cleanup applies to `SellCountResponseListener.onResponse` and to the `onActivityResult` parameter rename in the other class, so I'm doing those together.

Ordering has to stay exactly as it is. The activity check still runs first, and the detached and non-success branches are untouched. The own row still comes first with `isMine` set. The noData row is still appended when `picks.length()` is 0 or the tab is `FOLLOWING`. The status is still read only in the success path, before `notifyDataSetChanged` and `stopRefreshing`. A test should pin down what the adapter receives in three cases: an empty pick array, a non-empty one on the `FOLLOWING` tab, and a detached fragment, where only `stopRefreshing` runs.